When a Wi-Fi BLE device is registered after the SDK has been initialised with an empty app id, the outcome should be a clear failure. The register server should refuse the request, the callback should get error code 1206, and no registration should be recorded.

The existing register test covers only the good path. It registers one device and checks that the simulated server recorded the app id, MAC and model id. Nothing pins down what happens when `initSdk` is called again with an empty app id before `registerWiFiBleDevice`. The request probably still goes out with a blank app id, and the result is then reported the same way as a success. I want the simulated register server to refuse a registration that has no app id. I also want `BleRegisterApiTask` to pass that refusal back to the caller as 1206 rather than 0. This probably means the server simulator and the task's response handling both need a look.

The test builds a second device with its own MAC, C1:00:00:00:00:0C, and re-initialises with an empty app id and a licence file that does not exist. It then registers and waits for four callback codes. It should check that the code sequence is exactly 1206, 0, 0, 1206. It should also check that the server still holds only the one earlier registration, so a refused request never adds an entry.